The about screen reads and writes the server address through static PaperCache shortcuts, such as baseUrl, getServerUrl and the baseUrl property. Other screens reach the same value through other names. Switching servers and showing or copying the current server should all go through the single accessor that the rest of the app uses, so that they stay consistent.

Today the change-server dialog sets PaperPref.baseUrl, assigns PaperCache.baseUrl directly and then restarts the app. The server label and its long-press copy both read PaperCache.getServerUrl(). Across the codebase the same URL goes by many names: getBaseUrl(), baseUrl(), getSiteUrl() and getUrl(), some on the companion and some on instance. Each screen may be reading something subtly different. I'm standardizing on PaperCache.instance with saveUrl for writes and getUrl for reads, the pair the other screens are being moved to. I'm not keeping a static alias, because that would just preserve the split.

The dialog still writes PaperPref.baseUrl before restartApplication(), so the persisted value does not move. What I need to check is that saveUrl stores what getUrl returns after the restart. I also need to confirm that the old static members are gone or unused elsewhere. A test should pin down that after saveUrl(server), the server TextView and the copied clipboard text both equal that server.